A notification-execution dossier starred from its results screen should show up in the favourites list. Reopening it from there should bring back its decisions and parties, just like the other dossier areas. Today the star does nothing on that screen, and a saved dossier of this area does not carry its lists under the keys the favourites expect.

In toFavoriteJson, every area except notification-execution builds its JSON explicitly and puts its detail lists under the keys FavoritesAdapter reads, such as listDiligences. The fallback branch just wraps model.toJson(). For the notification-execution model, that output probably stores its lists as "decisions" and "parties", not the "listDecisions" and "listeParties" keys the favourites side looks for. A dossier reopened from the favourites would then come back with empty decision and party tabs.

I could write this area out field by field like the others. It is simpler to keep its own toJson() and move the two arrays to the expected keys. Whatever the model's JSON constructor reads apart from those two stays as toJson() writes it. I also need to check that the reopen path reads the lists from the renamed keys.

Two other pieces are needed. The menu star in ResultatDossierNotifExecActivity must toggle the favourite and redraw the menu. The model should take its title from dateSauvegarde so the card shows when it was saved.

A test should star a found dossier and open the favourites. It should check that the card shows the number, date, nature, court and a saved timestamp. It should then reopen the card and check that all three pages, including the decisions and parties, are filled.